The autofill focus handler still reads a node's identifier as `nodeId`, while the surrounding autofill code now uses `id` for it. The handler should use the same identifier. Then exit notifications and queued tasks refer to the right node, and the code builds against the updated node type.

On focus loss, the handler does two things with a node's identifier. It calls notifyViewExited on the AutofillManager behind `service.context`, but only for nodes flagged FOCUSABLE or AUTOFILL. For the current node, it posts a ViewExitTask to `dispatcher.taskQueue` under that node's id. Both places read `node.nodeId`. The related classes, ViewExitTask and ContextHolder, use `id` as the name. The node type probably exposes `id` now too, so these reads are stale. I am switching both reads to `node.id`. I keep the local `nodeId` variable as it is, since only the field access matters. I am not adding a `nodeId` alias on the node, because two names for one value invites this same drift again.

I still need to search the project for any remaining `.nodeId` uses. A test should pin down three things. Exiting a flagged node calls notifyViewExited with that node's `id`. An unflagged node is not reported. The task posted for the current node is keyed by the same id it carries.